Across the app, a number of compiler and lint warnings come from dead code. These include locals that are never read, redundant ternaries and casts, and no-op expressions. They clutter the build output and hide real problems. The cleanup should leave behaviour exactly as it is now.

In DatabaseHelper, the database-existence check ends with `checkDB != null ? true : false`, a ternary that only repeats the boolean it tests. I'll return the comparison directly. In the method that groups joined patient/media rows into ClassPatient objects, `listTumb` is created and never used. Inside the loop, `pIdDate` is read from DATE_PATIENT on every row and then discarded. The grouping works only from p_id, so neither value matters. Both can go without changing how rows are grouped.

The same kind of warning shows up in other classes, and I'll clear those in the same pass. That covers unused File objects and file names in UploadFileMultipart, unused ContentValues and views in ThumbnailsScreenActivity, and unused imports and locals in PatientActivity. It also covers redundant empty-string concatenation and LocationListener casts in SplashActivity. There is no new behaviour to test. Existing tests should pass unchanged, and the build should show fewer warnings. I still need to confirm that dropping the column read leaves no side effect the cursor depends on.